The IPTV channel list adapter reads channels and groups through single-letter accessors such as i(), f(), b(), h() and j(). It also still refers to the old cast controller class, which the rest of the app is dropping in favour of a renamed playback controller. The adapter should build against the updated model and controller APIs and behave exactly as it does now. Entering groups, routing clicks by channel type, casting, sharing, subtitles, the poster image and the channel-count label must all stay the same. It matters because the adapter will not compile once the old names are gone.

Right now the adapter reads every model property except the name through accessors whose names say nothing: i(), f(), b(), h() and j(). On a ChannelGroup, i() gives the child list that replaces the current items after the current list is pushed onto the back stack. j() gives the number shown in the channel_count string. On a Channel, f() gives the ChannelType that decides the click route and whether the live-stream menu item appears. i() gives the stream URL used for casting, sharing and live play. h() gives the subtitle address. On both kinds of item, b() feeds the value the code calls imageUrl. What these short names really mean is unclear from the names alone, so I can only pin them down from how each one is used. The constructor also calls CastController.getInstance with a null PlaybackControl to make sure the controller exists.

The rest of the app is moving to PlaybackController and to named accessors on the model. The other adapters and the subtitle classes are making the same controller swap, so this file has to follow or it stops compiling. For each old call I'll use the named accessor that matches its role. For groups, the child list becomes getChildren() and the count becomes getChildren().size(). For channels, the URL becomes getUrl() and the type becomes getParser().getType(). Subtitles become getParser().getSubtitles(). The image value becomes getLabel().

I could have written a small wrapper that keeps the old short names on top of the new API. That would leave the meaning hidden and add a layer that serves no purpose. Replacing each call in place also keeps the control flow as it is: the switch on type, the PLAYLIST_RSS and HTML branches and the back-stack handling don't change. The controller call in the constructor stays a plain getInstance with a null PlaybackControl, just on the renamed class.

I want to check some edge cases. If j() was a stored count, it could differ from the real number of children. getChildren().size() always matches what entering the group shows, but it will fail if a group can hold a null child list, so I need to check how groups are built. getParser() is now called on every click and menu build. If a channel can lack a parser, that throws where f() might not have, so the Channel model needs a look. getParser().getSubtitles() is called twice in createVideoItem, with the empty check before addSubtitle. That is fine if it is a plain getter. The imageUrl mapping to getLabel() is the one I trust least by name. I'll check that getLabel() returns the same field b() did, so the poster and letter icon don't change.

Other code has to move with this. The IPTV model classes need these named accessors. PlaybackController has to provide getInstance(PlaybackControl). Any other callers of createVideoItem or of the old channel accessors need the same update. Some of that is already happening in the other adapters and subtitle classes.

Tests should lock in behaviour rather than names. For a channel, createVideoItem should carry its URL as the source. It should add a subtitle only when the subtitle value is not empty, and it should keep the image value the adapter used before. A group row should show the channel_count text with the number of its children. Clicking a group should push the current list and show that group's children. Channels of each ChannelType should still go to the same listener call. Share and live play should pass the channel URL.